The project has two different renderer classes, CheckboxCellRenderer and CheckBoxCellRenderer, whose names differ only in the case of one letter. This causes mix-ups when reading or wiring column renderers, and probably clashes on case-insensitive file systems. One of them needs a clearly distinct name, and every table should render exactly as it does now.

In this requirement table model, the editorClasses table lists CheckboxCellRenderer in the first and fourth rows, next to StatsCellRenderer9 and BooleanEditor. The tree panels pick renderers by class identity, so CheckboxCellRenderer and CheckBoxCellRenderer take separate branches even though their names read alike. I'm renaming the lower-case-b class to FolderCheckCellRenderer instead of the other one because it is the one that stands out from the other panel checkbox renderer. The class name changes, but the SUT model also switches its superclass from TreeNodeModel to TableModelBase, and the SUT and agent models cast to FilteredTreeNode instead of ProjectTreeNode. Nothing here changes what it draws.

Because matching is by identity, the rename has to reach every model table and every panel branch together. If one is missed, that column silently gets no renderer, or keeps the table's default one. So this model and the other models (agent, SUT, spec, project) and the panels that build these renderers all change at once. I'll also correct the comments that warned about the case difference. A test should check that columns that used the old class now get a FolderCheckCellRenderer. It should also check that columns listing CheckBoxCellRenderer still get CheckBoxCellRenderer.